In TtsSpeaker, the field holding the VocalizerTask is named speechTask, and the comments that mention it use that name too. The field's name should match its type and the Vocalizer interface the class implements, so readers are not left wondering whether some separate "speech task" exists. Behaviour should not change.

TtsSpeaker keeps a package-private field of type VocalizerTask, but the field is called speechTask. Nothing else in the class refers to a speech task. The field is assigned in a Runnable posted to Dispatcher from the constructor. It is read in another Runnable posted from the speak path, which calls speak(text, userObj) on it. Two comments explain that timing: the field is created by a scheduled task, and it is read when that task runs rather than when speak is called. Both comments use the old name. I am renaming the field to vocalizerTask and updating both comments. I am not changing the posting or the timing; the warnings in those comments stay accurate.

Because the field is package-private, other classes in the package might touch it, so I still need to grep for speechTask. Along the same lines, the SpeakerCallback doc says "SpeechTask events", and that should say VocalizerTask. No new test is needed. The existing tests should still pass, and the build should compile with no leftover references to the old name.